Assistive technologies get a thin picture of lightweight windows. A window with no explicit accessible name reports nothing, even when it has a title. Screen readers cannot close, maximize or minimize it. Its content, menu bar and the windows it leads are not listed as its children. A window that has a leader does not report the leader as its parent, so the accessible tree disagrees with the desktop, which leaves such windows out of its own children. Looking up the parent also quietly changes stored accessibility state. Windows should expose a consistent tree, a sensible name and working window actions.

Today `LWWindow.Access` is a non-static inner class built on `LWComponent.Access`. It overrides only the role, the parent and the state set. The role comes from `WindowUtils.getAccessibleWindowRole(getType())`. The state set adds ACTIVE, MODAL, RESIZABLE and ICONIFIED. Everything else is inherited, so the name is whatever was set, or nothing. There is no `AccessibleAction`, and the children come from the generic component logic rather than from what a window actually holds.

The parent lookup is the worst part. When no parent is set, it takes the desktop if that is `Accessible`. If the desktop is the top-level window holding this one, it returns null. Otherwise it calls `setAccessibleParent(null)` on the desktop's own context and then stores the desktop as this window's parent. A getter that rewrites two contexts is fragile. It also ignores the leader relationship. The desktop container leaves led windows out of its children, so from the desktop's side those windows become orphans.

I plan to make `Access` a static class extending `AccessibleLWComponent` that holds the `LWWindow` explicitly, rather than patching the inner class. That base class already supplies the standard component behaviour (labelled-by name, tooltip description, the basic states), so the window only layers on what is specific to it. Holding an explicit `window` field also removes the implicit outer-instance coupling.

The parent order becomes: an explicitly set parent first, then the leader from `getLeader()`, then the base behaviour. Nothing is stored as a side effect. The name falls back to `getTitle()` when the inherited name is null or empty. The children are the content if it is `Accessible`, then the menu bar if present, then the windows in `_children`. Count and lookup must walk that order identically, with each present slot consuming index 0. Negative or out-of-range indexes return null. The lookup casts child windows to `Accessible`, which should hold for `LWWindow`, but I will confirm it.

For actions, the window is its own `AccessibleAction`. It exposes close, maximize and minimize in that fixed order, skipping any the window does not allow. `getAccessibleActionDescription` and `doAccessibleAction` decrement the index through the same sequence, so they cannot drift apart. Maximize and minimize toggle the current state rather than set it. Descriptions come from the accessibility resource bundle under the keys CLOSE_WINDOW, TOGGLE_MAXIMIZED and TOGGLE_MINIMIZED, using the context's locale. I still need to check that `_ACCESSIBILITY_BUNDLE` is reachable from this static class and that those keys exist in the bundle.

Alongside this, `pack()` should test `isDisplayable()` instead of `getPeer() != null`. I am also widening `_getLastFocusableComponent` to package visibility, which other code in the package probably needs. I still have to check the callers of the old `Access(LWWindow)` constructor and any subclasses of the inner class.

Tests should pin down several things:
- The title is used when no name is set, including an empty name.
- Action count, order and descriptions are right for each combination of closable, maximizable and minimizable, for example index 0 meaning maximize when close is not allowed.
- `doAccessibleAction` toggles state and returns false past the end.
- Children come in the order content, menu bar, child windows, with the correct count when the content is not `Accessible`.
- A led window reports its leader as parent, and reading the parent changes nothing.